Several methods in MediaContentFragment use meaningless local and parameter names such as b, n, n3, s, s2 and s3. This makes the overlay logic, the selection title and the cell-style choice hard to follow. In the overlay block the reader has to match s2 and s3 back to the map keys to know which is the message and which is the action text. I'd like these renamed to descriptive names, and the trivial temporary in canShowSearch removed, with no change in behaviour. The goal is to make future work on the empty-state overlay and on multi-select less error-prone.

The overlay code picks an integer code. It is 1 when the data source isn't loaded, the network is down and there are no devices. It is 2 for a cloud or Facebook source that isn't browsable. When the displayed list is empty it is 0 or -1 depending on dataChanged, or 3 when no usable device exists. Otherwise it is -1. The code is passed to buildOverlayContent, and the map it returns is unpacked into the title, message and button text. All of that lives in a variable called n, and the unpacked strings are s, s2 and s3. The comment above the block explains the meaning of each value, but the variable itself says nothing. I'll call it overlayCode, and name the strings title, message and actionText to match the "Title", "Message" and "ActionText" keys they are read from.

Elsewhere the problems are smaller but the same kind. The boolean passed to applySelectionChange is forwarded to updateAvailableActions as the selection state, so selected is the honest name. In updateSelectionTitle, s is the text that ends up in multiSelectTitle, so it becomes title. In createMediaCell, n3 is the style handed to the MediaItemView constructor: 1 by default, 0 when viewMode is 0. The Javadoc already calls it a cell style, so cellStyle fits. canShowSearch assigns true to a temporary and returns it, which collapses to returning true directly.

I'm deliberately not touching the parameters n and n2 of createMediaCell. It is protected and probably overridden in subclasses, and those two parameters aren't used in the body shown, so I can't confidently say what they mean. Renaming them would be guessing. I'm also leaving the visibility, visibility2, visibility3 and visibility4 temporaries alone. They are clumsy, but each sits right next to the view it configures. Replacing them with ternaries or a helper would be a structural change rather than a rename, and I want this to stay a pure rename that is trivially reviewable.

Semantics must not shift. All of the renamed variables are locals or parameters of private or protected methods. None is a field, so nothing outside the file can refer to them, and no other file needs to change. The one risk with renames is shadowing. The new local title in the overlay block must not collide with anything in scope. The fields there are contentOverlayTitle and the like, so there is no clash. In updateSelectionTitle, title is likewise local to a method that only touches multiSelectTitle. The branch conditions, the code values 0–3 and -1, and the string lookups all stay exactly as they are.

The comments stay valid. One still says that buildOverlayContent has no case for 0 and so leaves the list visible, and another explains when dataChanged is cleared and set. They describe behaviour, not variable names. I'm not changing the quirk where code 0 produces an empty map; that is out of scope for a readability pass.

For testing, existing behaviour is the specification. A check on the overlay should confirm that each condition still produces the same code, and that the title, message and action text land in the correct views with the same visibility rules. The selection title should still read "no items", the singular form or the plural form for counts of 0, 1 and more. createMediaCell should still produce style 0 only when viewMode is 0, and canShowSearch should still return true. A clean compile plus those checks is enough.